Several names in the speed-test and history code say something other than what they hold. The speed-test activity keeps a whole toolbox item in a field called `id`, and its `start` helper takes a parameter with a member-style `m` prefix. The history listener's third callback argument is named `hasSelected` in one place and `editSelector` in another, when it actually reports the select-all state. The Wi-Fi scan consumer calls its boolean `success` or `scanResultsChanged` and calls its list of scan results a config list. I want these names to match their meaning, with no change in behaviour.

In the speed-test activity, `initView` reads the "args" extra into a nullable `ToolboxItem` field named `id`. From that field it logs the `analyticsId` and builds the fragment, and `onRestartTest` later dereferences it with `!!`. The value is the whole item, not an identifier, so I'm renaming the field to `item`. `start` takes `mArgs`, which is a parameter and not a member, so it becomes `args`. The extra keys "args" and "args1" stay as they are, because renaming them would break reading existing intents. The null check in `initView`, the forced unwrap on restart and the empty `IntentArgs` passed on restart all keep their current behaviour. The comment that mentions `id!!` needs to say `item!!` so it still points at something real.

The same cleanup reaches other files. `HistoryFragmentListener.onItemClick` names its boolean `hasSelected`, and `SpeedHistoryActivity` overrides it with `editSelector`. `GeneralSpeedFragment` passes in `viewModel.selectState()`, and the activity uses the value only to check the select-all box in edit mode. So `allSelected` describes it better, and I'll use that name in the interface, the override and the fragment comment. Kotlin warns when an override renames a parameter, so keeping all three the same also stops that warning. In `WifiScanConsumer`, `accept` receives a boolean that is probably a permission result, so I'll call it `granted` there and in `showCurrentWifiDialog`. The list only holds `ScanResult`s whose SSID equals the connected SSID, so `connectedResults` fits better than `connectedConfig`.

All of this is renaming only. No key, condition or call order changes. Nothing new needs a test. The existing behaviour is worth checking again anyway: start the activity with and without "args", restart a test, and tap a row in edit mode to confirm the checkbox still follows the selection state.